The Hilt base classes for our fragments, such as the one for the push gateways settings screen, point at packages and types that do not line up with the Hilt runtime we build against. They import from bare packages like `fragment`, `component` and `viewmodel` and use names like `GeneratedComponent`, `GeneratedComponentHolder` and `HiltViewModelFactory`. The same calls are also spelled differently from one fragment to the next. These classes should reference the real Hilt internal API consistently, so the fragments compile, get injected, and obtain ViewModels and wrapped inflater contexts the same way across the app.

Right now `Hilt_PushGatewaysFragment` implements `GeneratedComponentHolder`, and its `componentManager()` returns a `GeneratedComponent`. Its `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactory.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater using `FragmentComponentManager.createInflaterContextWrapper`. All of these come from short, unqualified packages. Across the sibling fragments the packages differ (`fragment`, `managers`, `componentmanager`), and so do the factory method names (`getFragmentFactory`, `forFragment`, `createFactory`). That points to the references having drifted rather than following one real API. The Hilt runtime lives under `dagger.hilt.internal` and `dagger.hilt.android.internal`, so I'd expect these files not to resolve against it.

The fix is to point each class at the Hilt types. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`, as do `Preconditions` and `UnsafeCasts`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`. The context wrapper call becomes `createContextWrapper` with the same inflater and fragment arguments. I could keep a local shim that mirrors the old names instead, but that only hides the divergence and leaves three spellings of the factory call alive. Using the library's types directly gives one shape everywhere. The injection flow, the lazily created component manager, the `injected` guard and the `disableGetContextFix` field are left as they are; only the referenced types and static calls change.

The same edit has to land in every `Hilt_*` fragment base class, including the push rules, timeline, language and legals ones and others beyond those. Any subclass that names `GeneratedComponent` or the old holder interface probably needs a look as well. To pin this down, a test should check three things for a representative fragment: it attaches and gets injected, its default ViewModel factory resolves a Hilt ViewModel, and views inflated through its layout inflater get the fragment-bound context wrapper. A compile of the full module is the first check.